The storage sell screen still depends on a handful of loose helper classes in the `unnamed` package for toasts, dp-to-pixel conversion and boolean preferences. The bid forms and the storage sell activity are being moved onto the project's own utilities, and this fragment should follow so the trade flow no longer relies on those stray helpers. Behaviour must not change. The "sku_sell_agree" choice should still persist between visits, the price block margins should stay at 28dp or 16dp, and the validation toasts should show the same texts.

The fragment imports three helpers from the `unnamed` package, `ToastUtil`, `DimenUtils` and `PreferenceUtil`. In init it restores the agreement checkbox with `PreferenceUtil.getBoolean("sku_sell_agree", false)`, and `onAgreeChanged` writes it back with `putBoolean`. When laying out the price info it sets `topMargin` through `DimenUtils.dpToPx`: 28dp when the tip is shown below `tv_tip`, and 16dp when the block sits below `tv_size`. Submit validation and `showToast` go through `ToastUtil.show` with either a string or a resource id. None of this is broken. The goal is to consolidate onto the project's shared utilities, the same move the sibling bid fragments and `StorageSellActivity` are getting.

The replacements already exist in the project. `com.quaronia.main.views.ToastUtils` has a `show(Context, …)` overload for both strings and resource ids. `com.quaronia.utils.ScreenUtils.dp2px(float)` is also used in the privacy dialog. `com.quaronia.utils.storage.LocalDataPrvdr` offers `getBoolean(key, default)` and a generic `set(key, value)`. I'm keeping the same method shapes at each call site rather than adding a local wrapper, because the bid fragments call these utilities directly and this file should match them. The change is purely imports plus one-to-one renames. The check order, the single-mode count condition and the early returns all stay as they are.

The main edge case is persistence. The key "sku_sell_agree" has to stay byte-for-byte identical, and `LocalDataPrvdr` probably has to read the same backing store `PreferenceUtil` used. Otherwise users who already agreed would find the box unchecked after an update. That needs a look in `LocalDataPrvdr` before I rely on it, and the same applies to "sku_buy_agree" in the bid fragments. For dimensions, `dp2px` should round the same way as `dpToPx` so the 28dp and 16dp margins don't shift by a pixel. The `AgreementDialog` and `SellDataManager` imports stay in `unnamed` for now.

Other files in the same flow need the identical swap: `BidFuturesItemFragment`, `BidStorageItemFragment`, `BidItemBaseFragment` and `StorageSellActivity`, with the input-method helper going to `SysUtilsNew` where it appears. A test should pin down three things. Toggling the checkbox persists "sku_sell_agree" and the value is restored on re-entry. Submitting unchecked shows "需同意《卖家须知》才能提交订单". In multi mode a zero count shows "输入上架数量".